Registering a new instrument number currently throws away every instrument already registered, so only one device can exist at a time. The app also starts with the first device active whatever was chosen before, and deleting an entry in the select-device dialog can leave the wrong device highlighted or active. I want registration to add to the list and make the new device active. The chosen device should survive a reload. Deleting a device other than the active one should leave the active one in place. Users with several instruments currently have to re-register every time they switch.

Right now the registration dialog deletes every entry in mApp.m_ListUser from the database with DeleteUserInfo before it writes the new one with SetUserInfo. After that it stores m_ListUser.size() as the device index with Utl_PreferenceHelper.setDevNidx. Because everything else was just deleted, that index matches the new entry's real position only when the list was empty. In Base_Application the selection index m_SysPara.m_nSelectUserNidx is hard-coded to 0 during init, so the saved preference is never read back. The existing test even confirms the wipe: after registering 19001 and then 19002 it expects exactly one user.

The first fix is to drop the delete loop. Then the new entry lands after the existing ones, and the old count stored as the index is exactly the new entry's position. That relies on GetUserInfo returning rows in insertion order, which I still need to confirm in the database layer. Next, init should read m_nSelectUserNidx from Utl_PreferenceHelper.getDevNidx instead of forcing 0, so the stored choice actually takes effect. I am keeping the index-based preference rather than switching to storing the device number. The whole settings flow already speaks in indices, and the shift on delete is one line.

The select dialog is the other half. When a row is deleted, the existing code handles the active row. It probably resets the index and then sends the ParSelect broadcast. After that it reloads with init(false), rebuilds the adapter and always highlights row 0. Pressing OK then saves whatever sits at m_iHighLightIndex, which still holds the deleted row's position, not the highlighted row 0. That silently switches devices unless the active one now sits at that position. I will add a branch: when the deleted row is before the active index, store the index minus one. After the reload I will set m_iHighLightIndex from m_nSelectUserNidx and highlight that row, so OK keeps the current device. Deleting a row after the active one needs no index change.

There are several edge cases. Deleting the active row should fall back to the first device; that is probably what the existing branch does, and I should check it. Deleting the last remaining device must leave strDevNO and the device-number field empty, which the test already expects. The duplicate-number check on registration ("仪器编号已存在") stays as it is.

The device-info test needs rewriting. The registration test should expect two users after registering 19001 and 19002, with 19002 second and active. It should also check that the on-screen field shows 19002. For selection and deletion I'll add small helpers to open the select dialog, pick a row and press OK, and to delete a row through the confirmation. The scenario registers three devices and checks the list count and that the newest is active. It then selects row 0 and deletes the last row while 19001 stays active. Next it selects the middle row and deletes row 0 before it, and 19002 must stay active. Finally it deletes the active one until none remain, leaving empty device values.